The local image manager and the demo image manager are littered with bare numbers: image source types (0, 1, 2, 5), the "no orientation" marker -1, and the HD-download status 1. It is hard to tell what a check like "2 == getImageSourceType()" means or whether two places agree on a code. A maintainer wants these spelled out by name so the scanning, thumbnail and auto-share paths read clearly and stay consistent with how the database interprets the values. Behaviour and stored values must not change; existing database rows must still be read the same way.

Right now the manager classifies every image by an integer source type. A freshly scanned local photo gets 0, cached files from a host get 1 (with an inline comment "0-self, 1-obrenor"), debug and demo images get 2, and photos queued for auto-share get 5. The same 5 is also written into FamilyCloudImage via setImagetype when a matching key is found. Orientation uses -1 as "unknown", both when deciding whether to call addOriForImage, inside addOriForImage's fallback to Thumbnail.getRotationDegree, and in appendOriInfoToThumbnailHeader. Every branch that finds or builds a thumbnail calls setHdDownloadStatus(1).

The problem is readability and consistency rather than a functional bug. In compareAndUpdateDB, the counting logic branches on 1 and 2 to decide whether to bump addNewObrenorImageNum, addReviewDebugImageNum, or addNewImageNum, and a reader has to know the encoding to follow it. The demo manager repeats the same numbers (sourceType=2, setImageSourceType(2), the -1 orientation check), so the meaning lives in several files with nothing tying them together.

I will replace the literals with named constants. The source types go on ImageInfo as SOURCETYPELOCAL, SOURCETYPESEAFILE, SOURCETYPEDEMO and SOURCETYPEAUTOSHARE, and the orientation sentinel goes there as NORIENT, because those are properties of the image record. The HD status goes on FamilyCloudDBHelper as HD_STATUS_DOWNLOADED, since it describes a persisted download state. I need to confirm each one exists with exactly the old value (0, 1, 2, 5, -1 and 1), or add it with that value. An enum would read better, but these values are stored in and compared against database columns and passed to getLocalImageList. Int constants keep every call signature and stored value intact, which is the point of doing this without risk.

One subtlety: FamilyCloudImage.setImagetype receives the same auto-share code as ImageInfo, so I reuse ImageInfo's constant there rather than inventing a second one. That ties the two together, which is correct only if both really share the encoding, and the current code already assumes they do. I am leaving the -1 default argument to ExifInterface.getAttributeInt alone. That is the EXIF library's "missing tag" default, not our orientation sentinel, and using NORIENT there would wrongly merge two meanings. I am also keeping setHasthumbnail(1) and setThumbDownloadStatus(1) as they are for now, to keep this pass limited to source type, orientation and HD status. While in addDataTimeForImage I will drop the throwaway imagetime variable and assign the formatted string straight to datetime. The result is the same.

The same substitution has to happen in the demo image manager, in domoImageInfoUpdate's sourceType, the orientation check, the HD status calls and the final setImageSourceType. There I will also rename the unclear constructor parameter ftist to mainactivity and moveToSDcard's first parameter to assetFileName, since it is an asset name under "photos/", not an SD path. The DebugSDCardScan doc comment wording can be tidied at the same time. Any other callers of getLocalImageList, or other comparisons against these codes elsewhere, probably deserve the same treatment and still need a look.

A test should pin the constant values themselves: SOURCETYPELOCAL is 0, SOURCETYPESEAFILE is 1, SOURCETYPEDEMO is 2, SOURCETYPEAUTOSHARE is 5, NORIENT is -1 and HD_STATUS_DOWNLOADED is 1. A later edit must not silently remap existing rows. Beyond that, a scan over a mix of local, host-cached and demo images should still produce the same counts in the three counters, and auto-share images should still end up with type 5.